The profile panel's name field relies on the project's own text field widget and its custom focus callback, instead of libGDX's standard scene2d TextField. The field should be libGDX's TextField, and the "teat_bg" backdrop should still show and hide as the field gains and loses keyboard focus.

Right now ProfilePanel imports com.caldetec.ui.someactor.TextField and registers a TextField.FocusChangeListener through setFocusChangeListener. Its focusChanged(boolean) callback toggles the visibility of the "teat_bg" actor in contentGroup. libGDX's scene2d TextField has no such setter. Its focus changes arrive as events sent to listeners, so the callback has to move to a FocusListener added with addListener. The behaviour to keep lives in keyboardFocusChanged(FocusEvent, Actor, boolean), and the boolean carries the same meaning as before: focused or not.

I am using the stock FocusListener instead of wrapping the old callback style so that the panel follows the normal scene2d event path. One catch is that FocusListener also fires scroll-focus events, and those arrive through a separate callback, so only keyboard focus drives the backdrop, which matches the old behaviour. I still need to check that the widget is built as the libGDX type with a suitable TextFieldStyle, and that Actor is imported here. Other uses of the old widget probably need the same move. A test should pin down that focusing the field shows "teat_bg" and unfocusing it hides it.